When a restore picks a backup document that its provider fails to deliver, for example because the read throws an I/O error, the restore screen gets stuck. It never returns to idle, the button stays disabled, and the user gets no message. A failed read or write should give a "복원에 실패했습니다" toast, leave the button usable and keep the screen open so the user can try again.

In RestoreActivity.copyToDatabase, a null stream from openInputStream already resets the screen through onSignInFailed and shows a toast. Any exception from reading the stream or writing the target file falls into the catch-all Throwable handler, which rethrows it unchecked. As the comment there says, the idle state is not restored on failure. The streams are also closed by hand only on the success path, so a failure leaks them. I want to catch IOException on its own before the Throwable handler. It calls onSignInFailed, shows "복원에 실패했습니다", and does not call finish. Other throwables are still rethrown. I'll switch both the input stream and the FileOutputStream to try-with-resources so they close on every path and the manual close calls go away. A failure that happens partway through writing may leave the database file partly overwritten. This change does not address that.

In BackUpRestoreTest, after the cancelled pick I'll sign in again and pick a content Uri. Its registered InputStream throws IOException on read. The test should check that the latest toast is the failure text, the button is enabled again, and the activity is not finishing. The existing successful restore afterwards confirms the screen is still usable.